The legal notices dialog uses an inner web view client named `BillingWebViewClient`, even though it has nothing to do with billing. The name is misleading, and it may get mixed up with real billing code. The client should carry a name that matches its role in the legal notices popup.

`LegalNoticesPopup` sets up a WebView that loads a localized legal page. It installs a private inner `WebViewClient` subclass named `BillingWebViewClient`, together with a plain `WebChromeClient`. The name was probably copied from a billing screen. Anyone reading or searching the code for billing logic ends up in this dialog by mistake. I want to rename the class to `LegalNoticesWebViewClient` and update the constructor and the `setWebViewClient` call to match.

I prefer a plain rename over moving to a shared client class or an anonymous subclass. It keeps whatever overrides the class already has, and it changes no behavior. Because the class is private and inner, no other file should refer to it, though a project-wide search for the old name is cheap and worth doing. No new test is needed. The build compiling and the popup still loading the legal page the same way are enough to confirm nothing changed.